The weather tab no longer builds against the scene manager. MJSceneManager's public API has moved to new method names, but the weather tab fragment still calls the old ones for switching scenes, turning the live scene on or off, handing over fallback image views, pausing and resuming on blur, and getting the images used for sharing. The tab should work as before on the current API: the scene follows the selected city's weather, the static-image fallback still appears when the live scene cannot start, rendering resumes after blur, and share images still include the scene.

Today the fragment talks to MJSceneManager through a set of calls that no longer match the manager. It calls switchScene when the avatar refreshes for an area and updateScene from updateCityInfo. It calls setSceneEnabled and setFakeSceneViews while building the scene frame, where the fallback runs if the scene fragment's commit throws an Error or the scene is not used at all. It calls setBlurAlpha and resume from the blur handler, resume again in the foreground toggle, and getShareSceneImagePath, getSceneBlurPath and getScenePreviewPath when composing the share image. The preview bitmap there is fetched through a Picasso call named n, and what that name does is unclear. The manager probably now offers switchScreenDefault, enableScene, setImageViews, setPageOffset, restartRendering, getShareImagePath, getBlurImageUri and getScenePreviewUri, and other callers are being moved over in the same way.

I am mapping each old call onto its counterpart rather than adding old-name wrappers to the manager. The manager is already collecting background-related aliases, and piling rename shims on top would leave two vocabularies for the same operations. Both switchScene and updateScene collapse onto switchScreenDefault, with the same icon and isDay arguments. So the avatar refresh and the city update now go through one entry point, which I want anyway.

The image accessors need the most care. The blur image now comes back as a Uri, but BitmapFactory.decodeFile wants a filesystem path, so I take getBlurImageUri().getPath(). That only makes sense if the Uri is a file Uri. That still needs a look in the manager, because a content Uri's path would not decode. If the Uri is null, the call throws inside the existing try block, where the catch on Exception logs it, so sharing degrades instead of crashing. For the preview I switch the Picasso call to load with getScenePreviewUri, which Picasso accepts directly, and that fetch stays inside its own IOException handler.

setBlurAlpha becomes setPageOffset with the same alpha value. I should confirm setPageOffset reads the value on the same scale, since the fragment's own logic still treats exactly 0.0f as the point where it pauses. The paused flag and the pause call stay as they are. Only the resume side changes to restartRendering, both in the blur handler and when isForeGround is false. The existing comment says a resume that lands while blur has left the scene paused gets undone a second later. So restartRendering has to be safe to call when rendering is already running, or the same race gets worse. I will check how the manager handles a repeated restart.

In the scene setup, both fallback branches keep their order. They remove the frame layout, disable the scene, and then hand over the blur and preview image views, now through enableScene(false) and setImageViews. The success path calls enableScene(true) after commitNow and setting the fake preview drawable. The other screens that touch the manager also need their calls renamed: the page view, the drawer listener in the main fragment, the avatar view's ad player, the test-scene button and the landscape refresh. Otherwise the build still fails elsewhere.

For verification, the build must succeed first. Beyond that, a test or manual pass should pin down several things. Changing cities switches the scene to the new weather icon and day/night state. Forcing the scene fragment to throw leaves the two image views showing the fallback. Blurring to zero pauses rendering, and unblurring restarts it. A share still produces a composite image with a scene bitmap, both with and without a decodable blur file.